The activity filter screen has three problems. When it is opened outside a single course and the user applies filters, the chosen course subject is not sent back to the caller, so the results ignore it. When a data load fails, the loading indicator keeps spinning next to the error message or retry button. When the user changes the class or the section, the previously picked subject is kept even though it may not belong to the new choice. The wanted result is that filters reflect what the user actually picked and that errors end the loading state.

When the apply result is built, the code copies the activity or feed type name into the returned params, and then `selectedFilterParams` is put into the intent. It never copies the course subject's `cpId`, so a non-course-level launch loses that choice. I only want to set `cpId` from `viewModel.selectedCourseSubject` when `isCourseLevelLaunch` is false. In a course-level launch the course is already fixed by the caller, and overwriting it there could clash with that. Since `selectedCourseSubject` is nullable, `cpId` can end up null when nothing was picked, which seems right for "all".

In the three result observers, the `exceptionOrNull` branches show a snackbar, or the retry button and error text, but leave `binding.loading` visible. Hiding it at the top of each failure branch is the smallest fix. I'd rather not add a shared helper, because each branch handles the error differently. The success paths probably already hide the loader; I should confirm that.

The class and section selection handlers reset `selectedSection` and `selectedStudents`, and the section handler rebuilds `subjectList`. Neither clears `selectedSubject`, so a stale subject from another section survives. Resetting it to null in both places matches how the other dependent fields are cleared. The subject view text likely also needs resetting; I'll check that the existing "set selected value to view" code covers it.

Tests should check three things: a non-course launch returns the selected `cpId` while a course-level launch does not, the loader is gone after each kind of failure, and changing the class or section leaves `selectedSubject` null.